When a self-service kiosk submits an order, the submission fails. The order command looks for a staff operator, and a kiosk has no staff session. The kiosk order test therefore has to stop before Pay. We want kiosk orders to reach the host. We also want the test to confirm on the host that the order is held with source SELF, its lines intact, and the kiosk's pay page shown.

The host test harness answers text commands such as `peers`, `runtime`, `session` and `kds`. None of them lists the orders in the host's database. The kiosk test needs to assert that a submitted order exists on the host with source SELF and status INIT. So I am adding an `orders` command. Like `kds`, it runs inside ActivatedDevice.drive with a 10_000 timeout. It reads orderInfoDao().getByStatuses for every OrderLifecycleStatus storage value in the current shop and prints `order <id> source=<orderSource> status=<orderStatus>`. I will document this in the class comment next to the other commands. Querying by every lifecycle status is simpler than adding a new DAO method, and it should cover every order. An order whose status is outside those values would be missed, though.

The actual failure lies elsewhere. OrderSyncBridge loads the staff identity whenever no process operator is given, and on a kiosk that fails. To fix it I am making OrderProcessOperatorResolver.isSelfService non-private, and the bridge returns no operator when the device is self-service. The test should pin down several things: the order on the host has source SELF and status INIT, the three lines have their quantities, and SelfPayTypeActivity offers Pay at counter, Member payment and QRIS.